The test-question screens carry dead code: in the page-change listener, `isAnswered` is assigned `true` and then immediately `false`, and `parseData` builds a list that is never used. This adds noise and warnings. The screens should behave as today, with that clutter gone.

In `onPageSelected`, both the last-page branch and the `position != 0` branch set `isAnswered = true` and then at once `isAnswered = false`. Only the second assignment has any effect. In `parseData`, a local `ArrayList<SetCervixBean>` named `SetCervixBean` is created and never read, because the result of `gson.fromJson` goes straight into `cervixBeans`. The local also shadows the class name, which makes the code confusing. I drop the redundant `true` assignments and the unused local. Every effective behaviour stays the same: `isAnswered` still ends up `false` on those pages, and the visibility toggling for `img_jump` and `img_back` is untouched.

The enroll-test activity gets the same tidy-up. Its unused list goes, and its mistaken `android.R` import is swapped for the app's own `R` so the resource references can be short. A test here only needs to confirm that paging still resets `isAnswered` to false and that parsing still fills `cervixBeans`.